The FCM notification's small icon is set from a hard-coded integer resource ID. Those IDs are assigned at build time and can change between builds. When one shifts, the notification shows the wrong icon or fails to display. It should always use the app's launcher icon.

In RemoteControlFirebaseMessage, the notification builder calls setSmallIcon with the literal 2131689472. That number is whatever the resource compiler assigned to some drawable or mipmap at one point in time. Nothing ties it to a named resource. Any change to the resources, or a different build configuration, can make it point at something else or at nothing. I'm replacing it with a reference to R.mipmap.ic_launcher so the compiler resolves the right ID on every build. That means importing the app's R class from com.torteren.remote.controller.remote.screen.mirroring.

I'm choosing the launcher mipmap rather than another drawable because it is probably what the literal was meant to point at. A dedicated monochrome notification icon would look better on newer Android versions, but that is a separate design change. I still need to confirm that ic_launcher exists under mipmap in the project's resources; otherwise the build breaks. A test should check that the posted notification's small icon resolves to R.mipmap.ic_launcher.